The WBS batch report form keeps the task-progress bills it builds from the selected WBS rows in a single list that every open copy of the form shares. When two users, or one user in two tabs, open the batch report at the same time, one page's bills can replace the other's. Save, submit and audit then act on the wrong bills, and a page opened without ids can still see bills left over from an earlier page. Each open form should work only on its own bills, and those bills should go away when the page is closed.

Right now `listdata` is a static field on `WBSBatchReportFormplugin`, so every page instance of the plugin shares it. `loadbotpdata` replaces it wholesale with the result of `BOTPHelper.push` when the opener passes a non-null "ids" list. If no ids are passed, the old contents stay, and the comment even says so. Save, submit and audit act on this list, and `setChanged` and `updatestatus` resolve grid rows to bills through it via `jrx_fid`. So two concurrent pages overwrite each other, and a fresh page can act on stale bills.

Making `listdata` a plain instance field fixes the sharing. But the plugin is probably recreated for each request, so an instance field alone would lose the bills between the load request and a later toolbar click. The bills have to survive across requests, keyed by the page. I'll keep a static synchronized map from `getView().getPageId()` to that page's list. `loadbotpdata` stores the pushed list under the page id. `registerListener` runs on every request, and there I restore `listdata` from the map, falling back to an empty list. I'll override `pageRelease` to remove the entry so the map doesn't grow without bound.

Edge cases: a page opened without ids now gets an empty list instead of someone else's. A page that is never released, for example when the session just dies, leaves its entry in the map. Page cache or serialization might be more robust, but the bills are live DynamicObjects and I'm keeping this change small. The handlers that mutate `listdata` in place are probably fine, because the map holds the same list reference, but any code that reassigns `listdata` would need to update the map too. That still needs a look. A test should open two pages with different ids, check that each page's save touches only its own bills, and check that releasing a page removes its entry.